The avatar-loading helper in the updates adapter is hard to read. Its parameters are called `updateViewHolder2` and `arrayList`, and its local view array is `viewArr`. These names say nothing about what the values hold, and the "2" suffix reads as though a second holder is involved, though there is only one. I'd like the method to use names that describe its inputs: the view holder for the row, the list of visiting customers, and the group of avatar views. The avatar layout and loading behaviour must stay exactly the same. The goal is only that the next person to touch this code can follow it.

`loadCustomerAvatars` takes a view holder of type `UpdateViewHolder2` and an `ArrayList<VisitingCustomer>`. It caps the count at 4 into `min` and builds an array of five views: `column2` plus the four `customerImage` views. It then switches on `min`. For zero or one customer it hides `column2` and `customerImage2` and gives `customerImage1` a weight of 2.0. It then loads either the first customer's `fbPicture` or the silhouette drawable into that image. For two it hides `column2`, shows the second image, resets weights and loads two pictures. For three it shows the column and the second and third images, hides the fourth, sets image 1's weight to 1.0 and image 3's to 2.0, and loads three pictures. For four it shows everything, resets weights and loads four.

The logic is fine; the problem is the names. `updateViewHolder2` echoes the class name with a stray digit. `arrayList` names the container type rather than its contents, and `viewArr` is an abbreviation. Someone reading `arrayList.get(2).fbPicture` has to scroll up to learn it is a customer. The "2" on the holder parameter also suggests a second holder that does not exist.

I'll rename the parameters to `updateViewHolder` and `customers` and the local array to `views`, then update every use inside the method. I considered a larger cleanup. The four near-identical Picasso chains could become a loop over the first `min` customers, and the visibility and weight setup could be factored out. That would change how the code is structured, not just what it is called, and it would need more careful review. The task asks only for clarity of naming, so I keep the control flow, the switch cases and each Picasso call exactly as they are. The class name `UpdateViewHolder2` is used elsewhere, so I leave the type alone and only rename the local binding.

The renames must be complete and consistent. Any missed occurrence would not compile because the old name no longer exists, so the compiler will catch omissions. The other thing to watch is a collision. `customers` or `views` could shadow a field of the adapter with the same name, which would quietly change meaning if a field were accessed later in the method. The method only reaches outside itself through `this.context`, `resetWeights` and `showViews`, so shadowing would not alter behaviour here. I'll still check the class for same-named fields to avoid confusion.

Nothing else should need to change. The callers pass arguments by position, and parameter names are not part of the method signature. `resetWeights` and `showViews` still receive the same array. The local `layoutParams`, `layoutParams2` and `layoutParams3` keep their names; they are clunky but outside the scope I set.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes rather than anything new. For zero customers, `customerImage1` should get the silhouette, with `column2` and `customerImage2` gone and image 1's weight at 2.0. For one customer, the same layout applies but the first customer's picture is loaded. For three customers, the column is visible, image 4 is gone, and weights are 1.0 and 2.0 on images 1 and 3. For five or more, only four pictures are requested. Running such a check before and after the rename confirms nothing shifted.